The event dispatcher's singleton accessor has changed, and this call-end handler no longer compiles. It still reaches the dispatcher through `EventDispatcher.INSTANCE` when it queues the balance-error event and the toast events for busy, offline and blocked callees. It needs to go through the current public accessor, `EventDispatcher.instance`, so the project builds and call-end notifications keep reaching `KRVideoChatActivity2`.

`CallEndActionHandler.handleCallAction` maps action codes to events. Code 1 queues a `GrpcBalanceErrorEvent`. Codes 2, 3 and 4 build a `ToastEvent` and add `KRVideoChatActivity2` to its target activities. For codes 2 and 3 the toast text depends on whether `VideoTalkLauncher.lastCallState` is 7. Each branch reaches the dispatcher through `EventDispatcher.INSTANCE`. Call sites elsewhere are moving to `EventDispatcher.instance`, replacing several older forms: `getInstance()`, `INSTANCE`, a bare object call and `Holder.INSTANCE`. This Java file has to match, or it stops compiling.

I only swap the accessor at the four call sites. The branch logic, the toast strings and the activity targeting stay exactly as they are. I'm keeping the `instance` name rather than adding a Java-side helper because all the other callers use it. Because this is Java, I still need to check how `instance` is exposed: a Kotlin companion property would normally be reached through a getter or the Companion, not a bare field, unless it is annotated as a field. Other Java callers of the dispatcher probably need the same change. A test should check that each action code still queues the right event, and that the busy/offline toast choice still follows `lastCallState` being 7.